The events DAO is wired up with an unexplained integer 0 passed to the DAO and to its deletion and update adapters. Each of these should be a plain, readable class whose constructor takes only what it actually uses, so the database wiring is easy to follow and maintain.

Inside its synchronized block, the eventDao() getter builds EventDao_Impl(0) and sets its database. It then sets insertionAdapter to a new EventInsertionAdapter(_dao, this), and deletionAdapter and updateAdapter to EventDeletionAdapter(this, 0) and EventUpdateAdapter(this, 0). The 0 means nothing at the call site. The standalone classes I am writing in the dao package do not need it. Deletion binds only the id. Update binds every column plus the id in its WHERE clause, getting Converters from the database. Insertion reaches the converters through the DAO's converters(). So the DAO takes no arguments, and the deletion and update adapters take only the database.

Keeping an ignored int parameter would only preserve the confusion, so I drop it. I keep the existing order: _eventDao is still published only after all three adapters are set. Any other callers of the old constructors still need a look. A test should check that eventDao() returns one instance with no null adapters. It should also round-trip insert, getAll, update and delete, including params conversion and an id of 0 getting a generated id.